Several model classes write small marker files to /sdcard: screen density, start times, birth-year dates and process names, each with a numeric suffix. Today these files often come out empty or incomplete. On API 28 and later, the process-name files are never written at all. The birth-year values can also be off by one near New Year.

Each method should reliably leave its full expected text in the target file. The process-name files should be written on every API level, and the year should be the calendar year. Anything that reads these files depends on their content being present and correct.

Every writer method in Endpoint8Model follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value plus a fixed suffix, and then leaves the method. The writer is never closed. FileWriter buffers through its encoder, so the appended text may never reach the file. Opening the writer has already truncated the file, so it can end up empty instead of holding something like "2.254428". This is the main reason the files look blank or partial.

The fix is to close each writer right after the append, inside the existing try, so the catch for IOException still handles any failure. I considered restructuring into try-with-resources or a finally block. But the methods are all hand-written in the same flat shape, and the same edit goes into Endpoint6Model, Protocol289Bean, RecordModel and other files. A single one-line addition per method keeps them uniform and easy to check against each other. I'll go through every FileWriter in the class, including the density writers, the start-time writers, the birth-file writers, and both branches of each process-cmdline method. Missing one would leave exactly the symptom I'm fixing.

The second problem is in writeProcessCmdline5733 and its siblings (2952, 2584, 7867, 615 and 8635). On SDK 28 and above, they call Application.getProcessName() and throw the result away, so nothing is written. Only the older branch does any writing, and it works out the process name from the pid. The Javadoc even says "only below API 28", and the inline comment says no file is touched. On newer devices these files are never produced, which is the common case now.

For that branch I'll keep the returned name, build the same /sdcard/pid_NNNN.txt path, and write name plus the same suffix. The write is guarded by the same exists check that the older branch appears to use. This way both API paths produce the same file format and have the same precondition. A file that isn't there stays absent rather than being created on newer devices only. The comments that describe the API 28 branch as writing nothing have to be updated so they don't contradict the code.

The third problem is the birth-year methods (1077, 7118, 4371, 9142, 9183 and 8092). They build SimpleDateFormat with "YYYY", which is the week-based year, not the calendar year. For a few days around New Year, the week-based year can differ from the calendar year by one. The subtraction then gives a year string that is off by one for that stretch. Switching to "yyyy" gives the calendar year. The parse with Integer.valueOf and the unpadded subtraction stay as they are. The comments already describe an unpadded, possibly negative result, and that form doesn't change. The same switch goes into the other model classes that use "YYYY", such as writeBirthYearStart7367 and recordBirthYear12.

Tests should pin down three things. First, after each method runs against an existing target file, the file contains exactly the value plus its suffix, with no separator, and is not empty. Second, on SDK 28 and above, each pid file contains the process name followed by its suffix, and nothing is created when the file doesn't already exist. Third, with the clock set to a late-December or early-January date where week year and calendar year differ, the birth-year file carries the calendar year minus the constant. A case with a missing target file should confirm that nothing is created anywhere.